When a party member opens a visit from a household's interview list, the screen that opens does not know which household the visit belongs to. Both paths lack it: an unfinished visit goes to feedback editing, a finished one goes to the result view. Carry the household through so those screens stay tied to it.

In the interview list fragment, tapping a row checks `item.getIsFinish()`. A value of 0 starts `EditFeedbackActivity` for result 151 with "InterviewID" and "SelectNum". Any other value starts `InterviewResultActivity` with only "InterviewID". The hosting `MassesInfoActivity` already knows the household through `getHouseholderID()`, but that value never reaches the next screen. So anything downstream that needs the household, for example going back to it or showing its details, has nothing to work from.

The fix that fits the existing code is to add a "householderID" extra to both intents, taken from the host activity. This is the same way "InterviewID" is passed. The cast to `MassesInfoActivity` assumes the fragment only lives there, so that assumption probably needs a check. The feedback screen's submit path, `CheckFeedbackFm`, later starts `InterviewResultActivity` on its own, so it also has to pass the id along from `EditFeedbackActivity`. A test should open both kinds of visit from a household and check that each started intent carries that household's id.